Two problems in the portfolio list. Recycled rows for entries with no instrument code can show the name, figures and button actions of whatever row last used that view. Entering a new cost with thousands separators, such as "1,250.50", is also not accepted. Both should work correctly.

In bindRow, when p.getInstrumentCode() is null the method returns at once. Because the adapter reuses row views, nameText, codeText, quantityText, valueText, plText and plPercentText keep the text from the earlier portfolio. The tags on quantityText, editImage, buyButton, sellButton, watchlistButton and priceAlertButton also still point at that earlier Portfolio, so a tap could act on the wrong instrument. Keeping the early return and clearing every text and tag first is the smallest fix. The other option, binding these rows through the normal path, would likely break on the null code. The comment needs updating to say what now happens. A test should recycle a view from a full row into a null-code row and check that every field is empty and every tag is null.

In the edit-cost dialog, costStr is parsed as a BigDecimal, and that parse rejects commas. I'll strip "," from the text before the empty check so that grouped input like "1,250.50" parses. This assumes the dot is the decimal separator. A locale that uses the comma as its decimal mark would be misread, which probably needs a look later. A test should confirm that "1,250.50" becomes 1250.50, and that input containing only commas becomes empty and closes the dialog without an update.